The string lookup methods in TypedValueTable throw a NullPointerException when any slot in the stored string array is null, even though the argument passed in is non-empty. They should skip null entries and return a matching index, or -1, instead of crashing.

Each of these lookups first returns -1 if the argument is null or empty. It then scans stringValues up to count * -1707294409 and calls stringValues[i].equals(string). Only the argument is checked for null, not the array slots. So if the table holds a null entry before the match, or before the end of the scan, the call dereferences null and throws. The multiplier on count is unclear, but I leave that bound as it is.

The simplest fix is to call equals on the argument, which is already known to be non-null, so a null slot just compares false. That keeps the loop tidy and does not need an extra null test in each iteration. The same pattern appears three times here and in Lookup's string searches, so all of them should change together. A test should put a null in the array before a matching entry and check that the right index comes back. It should also check that a table with only nulls and no match returns -1.